The performance data collector thread fetches snapshots from the publishing process until fetching fails, and then it simply ends. The collected test result is never saved, so the data is lost. After collection stops, the result should be persisted, and any failure to save it should be logged.

Today `run()` loops, fetching performance data from the publish controller and adding snapshots to `test`. When a `PublishControllerException` ends the loop, it is logged and the thread exits. Nothing hands `test` to the `PerformanceDataHandle` `pdh`, which is probably the component that persists results. Collection ending is the normal way this thread finishes, so that is the moment to store what was gathered. I call `pdh.store(test)` after the try/catch around the loop. That way it runs both when fetching fails and if the loop ever exits some other way. It is a separate step, not a finally block, because a runtime exception in the loop should not be masked by storing a half-built result.

`store` throws `IOException`, so I need the import. I catch that exception and log it next to the existing fetch-failure message, since `run()` cannot declare a checked exception. The Javadoc should say that the result is stored at the end. A test should check that after the controller throws, `pdh.store` is called exactly once with the accumulated snapshots, and that an `IOException` from `store` is logged and not propagated.